The assisted-factory adapters, starting with GalsaVexHeaderPresenterFactoryImpl, return providers typed by the unclear mo0 f_2/d_2 types. They should return Dagger's own provider type instead, so they fit with the rest of the Dagger graph and readers can see what they return.

Right now the companion create in GalsaVexHeaderPresenterFactoryImpl builds an adapter around the GalsaVexHeaderPresenterFactory delegate. It wraps that adapter with d_2.a and hands it back as an f_2<GalsaVexHeaderPresenter.Factory>. The names f_2 and d_2 say nothing. What they do matches a provider that always returns one fixed instance, which is what Dagger's InstanceFactory gives. So I'm changing the return type to dagger.internal.Provider and building it with InstanceFactory.create. That keeps the same result, one adapter returned on every get(), without an extra wrapper layer.

Many sibling adapters use the same pattern. FreespinDeposit, Zenvaza, MarketTooltip, BankAccount, PelmeVo, DigestLimits and others all need the same swap, and the change is to imports, return types and the d_2.a call only. Any caller that is typed against f_2 probably needs a look too. InstanceFactory.create rejects null, but the instance here is always freshly built, so that case can't happen. A test should check that create returns a provider whose get() gives back the same adapter each time, and that calls go through to createPresenter.